The share helper in ShareTextOnPhotoActivity takes a parameter called `type`. It holds a short app key such as "whatsapp" or "facebook", but the name suggests a MIME type, and the same method also sets the intent's `type`. Please rename the parameter so it plainly names the target app. The companion screens should read the same way, and behaviour must not change.

Right now `share(type, uri)` builds an ACTION_SEND intent and sets `share.type = "text/plain"`. It then switches on the `type` argument to pin the package: "whatsapp" maps to com.whatsapp, "facebook" maps to com.facebook.orca, and anything else falls back to com.whatsapp. In the ActivityNotFoundException handler it switches on the same argument again to choose the not-installed message. Two different things called "type" sit a line apart, which is confusing to read. The doc comment also says "when a type is given". I'll rename the parameter to `app` and update both `when` branches and the comment wording. I won't touch the intent's MIME type or the mapping.

Only the parameter changes, and callers pass it by position, so they probably don't need edits. That is still worth a quick check for named arguments. For consistency I'll apply the same idea to ShareTextOnPhoto, whose `packageName` parameter holds an app key and not a package, and rename its `imageURL` to `imagePath`. In both photo-editing screens the save folder gets the name `folder` in place of `temp` or `file`. No test should show any difference in behaviour. The cases worth pinning are that "facebook" targets com.facebook.orca, that a null app leaves the package unset, and that the not-installed messages still match.